Across the codebase, preference files are opened with a bare 0 as the access mode. Readers have to remember, or check a comment, that 0 means private. Every such call should state its mode by name, so the intent is clear without looking it up. Stored data and behaviour must not change.

In this initializer, two getSharedPreferences calls pass a literal 0. One opens "setting" to check the "history_update" flag after the old directory is renamed. The other opens "font" to reset "backgroundpic" to default.jpg and "backgroundpic_index" to -1 when the font dir is empty. The same pattern runs through the activities, the update thread, the guide helpers, AdManager and SettingSchemeLoader. One of them, ShelfGuidePrefs, even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

I swap each literal for Context.MODE_PRIVATE, which has the value 0, so file names, keys and behaviour stay exactly as they are. A shared wrapper helper would also work, but it adds a layer for a purely readability-driven change. Files that don't yet import android.content.Context need the import, so each touched file should probably get a look. No behavioural test is needed; it is enough that everything compiles and the same preference files are read.